When a bill detail is reloaded and the new data has no sub-bills, the sub-bill section still shows the rows from the bill loaded before. This leaves stale, wrong entries on screen. An empty or missing sub-bill list should leave that section hidden.

In the success callback, BillDetailFragment sets billDetail, makes containerLayout visible and calls fillBill. It then calls showSubBills only when mxzList is non-null and non-empty. The existing comment says this outright: with no sub-bills the call is skipped, so detailContainer keeps whatever an earlier load put there. Payments get different treatment. According to the new comment, fillBill already hides the payment section, and showPayments reveals it again only when there is data. That means only the sub-bill section can carry over stale content.

The simplest fix is an else branch that sets detailContainer to GONE, matching how payments behave. I am not clearing the child views, because showSubBills probably repopulates them before it makes the container visible again, and that is worth confirming. I will also rewrite the comment. A test should load a bill that has sub-bills, reload it with an empty or null mxzList, and assert that detailContainer is not visible.